Tapping a row in lists built on the shared RecyclerView adapter base class does nothing unless the subclass wires its own click, even when a screen registers an OnItemClickListener. For example, the hot activity list should open the activity link or matching topic search when tapped.

Right now onBindViewHolder in the base adapter only delegates to onBindCustomerViewHolder. Nothing connects a tap on holder.itemView to mOnItemClickListener. A screen that calls setOnItemClickListener therefore never gets a callback unless the subclass attaches a listener itself. I want the base class to attach a default click handler after the subclass binds. It should only do this when the item view has no click listener yet (hasOnClickListeners), so subclasses that handle clicks themselves keep their behaviour.

Inside the lambda I read holder.getAdapterPosition() at click time rather than capturing the bound position. That keeps it correct after inserts or removals. I skip the callback when it is NO_POSITION or when the listener is null, and I pass getItem(at). Because the listener goes on only once per view, recycled holders don't stack handlers.

Long clicks stay unwired for now. A test should check three things: tapping a hot activity row with skip_type 1 or 2 opens the web detail, skip_type 3 opens the topic search, and a subclass's own click listener still wins.